The ID-card check screen still serializes its request with an unclearly named JSON helper, builds its payload on the app's own RequestData class, and sends to a hard-coded service address. The app is moving to Gson, the shared RequestData type from the iflytek core-business HTTP utilities, and per-environment endpoints. This screen should follow that move so all screens serialize and route requests the same way.

Right now CheckIdCardActivity imports an unclearly named class f and calls new f().b(...) twice. The first call turns the single-entry maps into JSON for the "M0635" request. The second turns the wrapping RequestData into the "data" parameter. That RequestData comes from the app's own entity package, and the ServerRequest is given a literal endpoint string. Sibling screens such as FeedbackActivity and BianminQueryDetailActivity are being moved to Gson, to the core-business RequestData, and to AppConstants.url(...) around their endpoints. If this screen stays behind, it keeps a second serializer and a second request type, and it can't be pointed at another environment.

I'll make the same mechanical swap here: import Gson and the httputil RequestData, and pass the endpoint through AppConstants.url. I'll keep the .b(...) call name, since that is how the other screens invoke it, and leave the key, handler code 16, MODE_ONE and the progress text alone. I still need to check that CommonUtils.createRequestWithNewId returns the new RequestData type, or this won't compile. A test should confirm the JSON for "M0635" is unchanged and that the URL resolves through AppConstants.url.